When the device language is not English, for example French, images saved today no longer land under the "Today" heading in My Logos. The same goes for yesterday's images under "Yesterday". The grouping should work the same in every device language, because users in other locales currently see their fresh logos grouped wrongly.

In ImageGallery, getDateGroupsByPath and getDateGroupsByBucket build the "Today" and "Yesterday" keys with a "MMM dd, yyyy" SimpleDateFormat in Locale.getDefault(). SaveImageClickListener stamps file names with "yyyyMMddHHmmss", also in the default locale. Under French, the month abbreviation in the day strings comes out in French. The file-name timestamp may not render as plain ASCII digits in every locale. Either way, the image's formatted date probably never equals the "today" string, so nothing gets labelled "Today".

I could compare Calendar fields instead. But the grouping code already keys on formatted strings, so the smallest consistent fix is to pin both formatters to Locale.US: the save-time timestamp and both date-grouping methods. The day labels are keyed by string either way. I still need to check how the older groups parse and format dates, so that they stay consistent with the pinned locale.

The test should run under the fr-rFR qualifier and first check that the default language really is "fr". It then adds a Logo_maker_ file stamped with the US-formatted current time to the fake media store. It should assert that the first gallery group is titled "Today" and holds exactly that image.